The package does not build because several classes, including the app state dispatcher in the download manager, import and use `AppConst$AppState` as if it were its own top-level class. No such class resolves from source. The download/install button state enum is meant to be a member of `AppConst` and referred to as `AppConst.AppState`.

Every place that reads or passes app states, such as dispatching, skipping notifications, resume checks and link styling, should compile against that one enum. Runtime behaviour must not change: the same messages map to the same states, and listeners are notified exactly as before.

Today `AppStateDispatcher` imports `com.tencent.huanji.AppConst$AppState` and uses that type throughout. The message handler maps `msg.what` codes to states. 1005 gives PAUSED. 1002, 1003 and 1010 give DOWNLOADING. 1006 gives DOWNLOADED. 1071 and 1001 give DOWNLOAD. 1008 gives QUEUING and 1007 gives FAIL. 1013 and 1033 give INSTALLED, and 1032 gives INSTALLING. 1034, 1036, 1037 and 1012 give ILLEGAL, and 1035 gives UNINSTALLING. Only 1032, 1033 and 1034 pass the task bean along. `dispatchAppState` and `shouldSkipNotify` are public and take the same type as a parameter. For a silent download task, `shouldSkipNotify` returns true on QUEUING, DOWNLOADING, PAUSED or FAIL.

The root problem is the type name. A dollar-sign name used in an import or a declaration only resolves if a class with that literal name exists. The state enum is meant to live inside the `AppConst` interface, so source code has to write it as `AppConst.AppState`. As things stand, every file that spells it `AppConst$AppState` fails to compile. The same spelling problem shows up with `AppConst$TwoBtnDialogInfo` and `DownloadInfoMultiAdapter$CreatingTaskStatusEnum` elsewhere.

My plan is to declare `AppState` as a nested enum in `AppConst`, next to the existing `IdentityType`. I'll also add the smart-download switch enum there. Call sites will import `AppConst` and qualify the type as `AppConst.AppState`. I considered two other options:
- Keep a separate top-level class literally named `AppConst$AppState`. The identifier is legal, but it is confusing and sits awkwardly beside the nested type's binary name.
- Import the nested enum directly with `import com.tencent.huanji.AppConst.AppState` and write bare `AppState`. This would work, but qualifying through `AppConst` matches how the other touched files handle `TwoBtnDialogInfo`, and it keeps one import per file.

In this class the edit is purely a renaming. The switch cases, the task-bean passing and the silent-download condition must stay exactly as they are. I have to make sure not to reorder or merge any cases while touching those lines. In particular, 1013 and 1033 both map to INSTALLED, but only 1033 carries the bean, and that difference must survive.

Because the type itself is renamed, every other file that spells it with a dollar sign has to be updated too. That includes `SimpleDownloadInfo.canResume`, `getStateStyle`, `getStateText` and `createDialogInfo` in `AppLinkInfo`, and the switch-map tables in `EnumSwitchMap`. In `EnumSwitchMap`, the AppState table assigns case numbers by name, from UPDATE as 1 through UNINSTALLING as 12, and it indexes by `ordinal()`. So the declaration order in the enum doesn't matter, but every state the table names must exist in the new declaration. Other files outside this set probably use the dollar spelling as well and still need a look.

A test should check each `msg.what` code against the state that reaches the listeners, including the mapping of 1012 and 1036/1037 to ILLEGAL. It should confirm that the bean arrives only for 1032, 1033 and 1034. For `shouldSkipNotify`, it should check that a silent task suppresses exactly the four transient states and not INSTALLED or DOWNLOADED. It should also check that a null task is not treated as silent. Finally, a build check that nothing still references the dollar-named type would catch any missed call sites.